In checkAutoBinds, the local variable that holds the result of checkAutoBind is named deviceState, yet it is a WisdomModel. The misleading name makes the key-binding loop harder to read. Rename it to match its type, with no change in behaviour.

Right now checkAutoBinds walks mClicks. For each click it asks checkAutoBind for a matching WisdomModel and stores the result in a local called deviceState. When the result is non-null, it narrows getWisdom().getWid() to int into mKeyWids[i] and copies getWisdomName() into mKeyWidName[i]. Otherwise it sets -1 and an empty string. The name deviceState suggests a device status object, which this isn't. Anyone reading the loop has to check the declared type to see that it is a wisdom binding. I'll rename it to wisdomModel, which matches its type and the wisdomModels list it comes from.

This is a rename of one local inside one method, so there is nothing to update elsewhere. I keep the int cast and its comment, the null check, and the -1/"" fallback exactly as they are. No new test is needed beyond confirming that the project still compiles. Any existing checks on mKeyWids and mKeyWidName after binding should still pass unchanged.